LoginFragment still calls library and binding methods through short, meaningless names such as `c()`, `e()`, `d()`, `.y`, `a()` and `B()`. This makes the token fetch, view inflation and binding refresh hard to read and check. It should use the readable Firebase and data-binding API names that related screens are moving to, with behavior unchanged.

Right now the LoginFragment constructor requests the messaging token with `FirebaseMessaging.c().e().d(...)` and passes in a `FirebaseTokenListener(7, this)`. `onCreateView` returns the inflated binding's `.y` field as the root view. After setting `dirtyFlags |= 1L`, the binding refresh calls `a()` and then `B()`. Each of these matches a named API: `getInstance().getToken().addOnCompleteListener(...)`, `getRoot()`, `notifyChange()` and `invalidateAll()`. MemberQuitFragment and the observer dispatchers are being moved to these same names, so I am doing the same here and keeping the two methods in their current order. I am not restructuring anything. The listener arguments, the layout id 2131558547, the `logScreen` call and the synchronized dirty-flag block all stay as they are.

This is a rename only, so there are no new edge cases. Other obscure names in this file, such as `this.A`, stay for now. There is probably no unit test for this fragment. A test should check that inflating it still returns the binding root, and that creating it still registers the token listener.